The default-value suppliers for measurement flags, such as the upload backoff period default, use unreadable names for their shared instance, their supply method and the flag constant they touch. We want readable names throughout so callers and reviewers can follow the flag wiring without changing any behaviour.

Today UploadBackoffPeriodDefault is a singleton exposed through the static field OooO00o with a private constructor. Its zza() override reads Flags.OooO0OO into an unused local and returns g2.OooO0o0() on every call, caching nothing. The class comment names zza, so it has to follow the new method name. I am renaming the singleton field, the ValueSupplier method and the Flags constant, not adding wrappers or aliases beside the old names. Aliases would leave two spellings of the same thing alive. The renames only work if ValueSupplier, Flags and every caller of OooO00o or zza change with them, and those still need a look across the project. Every sibling supplier gets the same treatment.

The unused flag local stays as it is. I rename it to the new constant name rather than deleting it, so this stays a pure rename. It is unclear why this class and its siblings all read the same flag constant, and that is worth checking separately. A test should confirm that the shared instance is always the same reference and that get() returns whatever g2.OooO0o0() gives at each call, not a value stored from an earlier call.